Shutting down a connection can happen more than once, for example when an error path and a user-initiated disconnect both end up stopping it. Each call repeats the teardown and may schedule extra reconnects. Only the first shutdown request should have any effect, and later calls should do nothing.

Today `shutdown(boolean reconnect)` clears `running`, asks `writeLoop` to stop, closes `socketConnection`, and may then schedule a backed-off reconnect when `reconnect` is true. Nothing guards against a second call. If both the read side and the writer, or a caller's `disconnect()`, trigger it, the socket is closed twice and, worse, two reconnects can be queued. `running` is a plain boolean and would race, so it cannot serve as the gate. I'll add an `AtomicBoolean stopped` and use `compareAndSet(false, true)` at the top so exactly one caller, on any thread, proceeds. I'll also update the Javadoc to say only the first call takes effect.

One consequence: if `disconnect()` wins the race, a later `shutdown(true)` is ignored, so no reconnect happens. That matches what a deliberate disconnect should mean. The flag is never reset, so a fresh thread object is needed per connection. Whatever schedules the reconnect probably already creates a new instance, but I should check. A test should call `shutdown` from two threads at once and assert that the close and reconnect scheduling happen once.